The adapters still declare getBaseViewHolder as returning the broad BaseViewHolder type. They actually build and return RecyclerItemHolder instances, so callers lose the more specific type. BabyHomeSetAdapter should declare its real return type, consistent with the other adapters in the app, and drop its now-unused import.

BabyHomeSetAdapter overrides getBaseViewHolder(int viewType) with a declared return type of BaseViewHolder. The body builds a local RecyclerItemHolder and switches on viewType, so the wider type only hides what the method produces. Every sibling adapter has the same override pattern: FamilyAdapter, CommentsAdapter, HomeAdapter, the RecyclerAdapter<List<...>> subclasses and others. All of them are moving to RecyclerItemHolder, and this one has to match. The narrowing is legal as a covariant return only if RecyclerItemHolder is a subtype of whatever the parent now declares. The parent's declaration in BaseAbstractDataAdapter or RecyclerAdapter, and any callers that depend on it, probably change alongside and still need a look.

The fix is small. I change the return type to RecyclerItemHolder and remove the zalmeno.refreshlayout.holder.BaseViewHolder import, which nothing in this file uses any more. The existing RecyclerItemHolder import stays. I leave the switch and its view-type cases untouched. The real check is that the project compiles and that each view type still produces the same holder as before.